The in-memory bike model is still called Bike2, a leftover suffix that makes code read as if there were a second or competing bike type. Rename it to plain Bike everywhere it is used so the domain type carries one clear name across the app.

RideRecordingSectionContent takes the bike it renders settings for as a Bike2, imported from com.dorsavia.bikes.database. That data class is the in-memory model of a Bikes row. Its "2" suffix carries no meaning for callers, and every flow, collector, action and view state that handles a bike repeats it. The fix is a plain rename of the class to Bike in the same package. The class is not wrapped or aliased, and I am not keeping a typealias for the old name, because a leftover alias would let new code keep using Bike2.

In this file only the import and the bike constructor parameter change. The other parameters and the way the bike is used stay as they are. Every other reference has to move in the same pass or the build breaks. That includes list element types such as List<Bike> in the matching flows and BikeListMapper, nullable fields in the view states, and callback signatures like (Bike) -> Unit in the click lambdas. I should also check that no other Bike type is imported alongside it anywhere, since that would clash. Behaviour does not change, so a full compile plus the existing tests is the check.